MessageItem and the composables around it still carry placeholder local and parameter names. The constructor takes a parameter called `list`, and one branch of the message row uses `text2` and `faceUrl2` even though there is no `text` or `faceUrl` in that branch for them to be told apart from. These names make the rendering code harder to read and review. Across the UI files, locals and lambda arguments should get names that say what they hold: the messages, the text shown, the avatar URL. Rendering and behaviour must not change at all.

MessageItem keeps the message list in `$messages` and the view model in `viewModel`. Its constructor parameter is named `list`, and that name says nothing about its contents. In the branch that draws the text and then the avatar, the text is read from `message.getTextElem().getText()` into `text2`, and a null becomes "未知消息". The avatar URL is `faceUrl2`: it is the message's face URL when `TextUtils.isEmpty` says that URL is not empty, and otherwise a fixed default image URL. The comments call this "the other branch", so the other branch probably uses the same pattern. The "2" suffix hints that the two branches once shared one scope. Here each branch is its own block, so the suffix only adds noise.

What I need is readability, not new behaviour. I plan to rename the constructor parameter to `messages`, to match the field it sets. In this branch I rename `text2` to `text` and `faceUrl2` to `faceUrl`, and I update their uses in the `e4_2.c` call and the `q.a_2.e` call. I could also pull the repeated default avatar URL or the null-text fallback into a shared helper. That would reduce duplication between the branches, but it is a structural change, and it would mix a refactor into what should be a pure rename that is easy to review. So I leave both literals inline and exactly as they are.

Reusing the names `text` and `faceUrl` could cause a Java redeclaration error if the other branch sits in the same enclosing scope. I need to check that each branch declares its locals inside its own block. I also need to check that no captured or outer variable with those names is shadowed in a way that changes which value is used. The null check on the text stays the same, and so does the empty check on the face URL. The composer calls, their order, and the flag values 384, 0 and 65016, and 0, 0 and 4028, stay the same too.

The same cleanup applies to the neighbouring screens, and I will keep their logic unchanged as well. In TaskCreateScreen, `value` becomes `nameText`, `composerCompanionD` becomes `typeClickSlot`, `nextCompinable` becomes `typeBoxModifier`, and the `next*` density and layout-direction locals become `typeBox*`. In DeadlinePickerKt, `value` becomes `deadlineText`. In TaskListScreenKt and ChatScreen, the `it`/`value` task lists become `taskList`, the lazy-scope and restart lambda arguments get descriptive names, and the inner `list` becomes `currentTasks`. TaskListItems renames its `list` parameter and its `obj*` arguments in the same way. Each rename has to cover every use inside its own scope, so that nothing falls back to an outer name.

Tests should confirm that nothing observable moved. A message with null text should still render "未知消息". A message with an empty face URL should still load the default avatar. A message with a face URL should load that URL. The text should still come before the avatar in the row. For the task screens, a null or empty list should still show the placeholder branch, and a non-empty list should produce one item per task.